In the fishing game, tapping a letter riding on a fish only works about half the time. The other times the tap is treated as a cast into open water, and the child misses the fish they aimed at. Every tap on a letter should reliably reach that letter so its fish gets cast at and caught.

In DiaoYu's touchDown, a tap that lands inside the bounds of zimu1, zimu2, zimu3 and the other letters is passed on to the stage only when Math.abs(MathUtils.random.nextInt()) % 2 == 1. The comment says this is "without casting about half the time". Otherwise the tap falls through to the cast logic as if it hit empty water. The random coin is the only reason a correct tap fails. It also makes the behaviour impossible to test without overriding MathUtils.random. The fix is to drop the coin and keep the bounds check as the whole condition. Then every hit on a letter goes to the stage, and that letter's listener does the cast. Taps outside every letter keep their current path and are still misses.

The test no longer needs to swap MathUtils.random or restore it in a finally block, so those imports go. It should pin down reliability directly. Tapping a letter repeatedly should catch each time, for example four catches in a row. Each tap should play the matching clip and bump diaoyu_success_number, and a tap at open water should still count as a miss.